The order screen's presenter uses names that hide what it does. A failed order-list load goes through a view callback named as if it were a payment result. The two order-action calls report failures through a callback named only for deletion. The list method's parameters also carry labels that do not match the values passed. I want the names to say what they mean, with no change in behaviour, so the next person does not send errors to the wrong place.

Right now `getOrderList(page, rows, userStatus)` passes its three arguments in that order to `fetchOrders`. The first position is probably the paid/unpaid flag, followed by page number and page size, so the labels are wrong. I'll rename them to `payedFlag`, `pageNum`, `pageSize` and keep the same positional order, so the values sent do not change. I still need to check the `fetchOrders` declaration and the fragment's call sites to confirm that mapping. On a list failure the presenter calls `onPayResult`, and the fragment's implementation of it steps `pageIndex` back and shows a load-more error when the page is not the first, or clears the list and stops the spinner otherwise. That is list handling, so I'll call it `onOrdersError`. Both later action subscriptions call `onDeleteOrderResult`, which only toasts the message. I'll name it `onOrderActionError` so it covers both actions.

This is a pure rename. I'm not splitting callbacks or reshaping the flow. The same renames go into `OrderView` and the fragment's overrides, and the parameter names in the contract probably need a look too. A test should pin down two cases. A list failure on a later page decrements `pageIndex` and calls `loadMoreError`. Either action failure just shows a toast.